After a category is bought in the Categories tab, the list rebuilds into a flat list of every category. The Score Pack row and the "unbought first, then bought" ordering only come back after leaving the tab and returning. The list should keep the same layout right after a purchase as it has on a fresh view. Some purchased rows also show no icon.

Right now `setupInterface` builds `items` in a specific way. It adds the Score Pack while anything is still unbought, then the unpurchased categories, then the purchased ones. The refresh that runs after a purchase does something different. It clears `items` and `categories`, walks `gameCategories` in order, sets each one's status to true, and adds a plain row for each. So the layout after a purchase doesn't match the layout you get on the next visit. I'll move the row building out of `setupInterface` into its own method and call it from both places, then call `notifyDataSetChanged`. The method has to clear the existing `items` list rather than create a new one, because the adapter holds a reference to that list. That means `items` needs to be set up when it is declared. Once the Score Pack is bought and nothing is left, that row should disappear.

Reused row views can also leave a purchased row's icon hidden. The adapter should probably make the icon visible again when it sets the green background. The test should check the full row order and the "1 categories" info text after a single buy. It should also check that the order stays the same after leaving and returning to the tab. Finally it should check the Score Pack purchase: that row goes away and every row shows its icon.